When several downloads start at about the same time, the shared total of space reserved for in-progress downloads can become wrong. Concurrent checks can each conclude there is room and overbook the device, and releases can lose updates. The size lookup also leaves its HTTP connection open. The reservation accounting should stay correct under concurrency, and the connection should not leak.

The space check reads the static sDownloadingTotalMemory, subtracts it along with the requested size and CACHE_NOT_TO_TAKE from the available bytes, and then adds the size to the total if the result is positive. The release path subtracts the re-fetched size in an Rx subscriber that probably runs on a background scheduler. Nothing coordinates these steps. Two checks can both read the old total, both pass, and both add. The read-modify-write on a long is also not atomic, so increments or decrements can be lost. I want the comparison and the reservation to happen as one step, and the release decrement to use the same lock. Synchronizing on DownloadingUtils.class is the simplest choice because the field is static. It also keeps the slow calls, getFileSize and getAvailableSpaceInBytes, outside the lock. An AtomicLong would fix the lost updates, but the check-then-add would still need a compare-and-set loop. Emitting success or error stays outside the lock.

Separately, getFileSize opens a connection and never disconnects it. A finally block should call conn.disconnect() whether or not Content-Length parses. A test should start many reservations in parallel against a fixed available size. It should assert that the number that succeed never exceeds what fits, and that the total returns to its starting value after all releases.